When the server answers the credits screen with an HTTP error, the app crashes because there is no response body to read. It should show the usual server-error failure toast, the same one a network failure shows. That way a bad server response does not take the app down.

Today the callbacks in CreditsActivity go straight to response.body().getStatus(), both for getCustomerDetails and for getCreditEntries. Retrofit calls onResponse for non-2xx answers too, and then body() is null, so an HTTP error ends in a NullPointerException rather than the failure toast that onFailure presumably shows. The token renewal and the load-more page have the same flaw, and CouponsActivity makes the same pattern of calls. The simplest fix that keeps one error path is this: when the body is null, forward to onFailure with an IOException built from response.message(), then return before progress is dismissed twice. For load-more, a body whose status is not success goes down that path too.

The test signs in and answers every call with an error. It then opens CreditsActivity and waits for the latest toast to equal str_server_error. A matching check on the coupon screen should also pin down that the progress dialog ends up dismissed.